The question-audio button in the evaluation screen calls exam-session helpers that are being renamed, getLocalPath to getLocalFilePath and getCurrentTopic to getCurrentQuestion. The listener should follow the new names so the screen compiles and still plays the current question's local audio while stopping video.

AudioPlayClickListener resolves the current item's audioUrl to a local file through evalManager.getLocalPath and evalManager.getCurrentTopic. It plays that through audioManager, stops videoView, and starts a frame animation on questionAudioImage. The sibling listeners for topic audio, grid options and fill-blank candidates already move to getLocalFilePath and getCurrentQuestion. If this one keeps the old names it probably stops compiling once the old helpers are gone. The class comment also calls it "topic's audio" when the button plays the question's audio, so I'm updating that wording.

I'm keeping the behaviour as it is: same play call, same stopPlayback on the video, same drawables. I'm not adding a null check on audioUrl, which OptionItemClickListener has for options, because that would change behaviour beyond the rename. One thing still needs a look: whether getCurrentQuestion returns the same object getCurrentTopic did here. A test should check that tapping plays the current question's local file and stops the video.